The in-app tips (shown, for example, when someone taps a processing action before picking an image, or after copying text to the clipboard) currently go through our own `app.tip.TipDialog` helper. The call sites have drifted: some use `setTitleRes`, some `setMessage`, some `setMessageRes`, some `setColor`, some `setBackgroundColor`. Each file does the same thing in a different way. We want every one of these notices to be shown through the Tapadoo Alerter library instead, with the same title, text and success or error colour. The goal is one consistent, maintained banner component across the app.

In this listener, three places show a tip. The grey and pixel branches check `target.selectedBitmap == null` and show a warning built from the 温馨提示 and 请先选择图片 string resources on the `R.color.error` background. Only the `else` path calls `DialogUtils.showLoading` and starts the work. The copy branch puts `resultText` on the clipboard and then shows a success tip with fixed Chinese strings on `R.color.success`. It builds that tip from `view.context as Activity`. All three rely on `TipDialog`, and the setters differ: `setTitleRes` and `setTextRes` here, while other listeners use `setMessage`, `setMessageRes` or `setColor`. That is why moving to Alerter is worth doing. I'll keep this a drop-in swap and leave a wrapper of our own out of it, since a wrapper would just recreate the inconsistency.

Alerter's builder takes `setTitle` and `setText` with either a string resource id or a literal, so `setTitleRes`/`setTextRes` become plain `setTitle`/`setText`. The colour call has to be `setBackgroundColorInt`, because we pass a resolved colour from `resources.getColor(...)`, not a resource id. Passing the int to a resource-id overload would probably fail at runtime or give the wrong colour. `Alerter.create` needs an Activity. The bitmap branches already have `target` as the activity. The copy branch keeps the existing cast of the view's context, so a view not hosted directly in an activity still breaks there, exactly as it does today.

The guards and control flow stay the same: no loading dialog and no thread when no bitmap is selected. The import has to change here and in every other listener, including the Java ones and `ScanCompletedListener`, as well as the Gradle dependency. The `app.tip` package can probably go once nothing references it, but that still needs a search. A test should confirm that with no bitmap, an Alerter appears with the error colour and the loading dialog does not show, and that the copy action shows the success banner.